The POI detail view bindings, including the collect gray button, circle favorite button, dishes no-pic item, horizontal YMAL item and header trust tag layouts, still reach into the `common` package to inflate their layouts and look up child views. The rest of their plumbing, such as `ViewBinding` and `TouchGateLayout`, already lives in `app.icons`. These bindings should take their inflation and child-lookup helpers from `app.icons` as well, so they stop depending on `common`. Inflation, attachment, missing-view reporting and cast behaviour must stay exactly as they are.

Right now this binding's inflate method calls `LayoutInflateUtils.inflate(inflater, R.layout.d6j, parent, false)` and then adds the root to the parent itself when `attachToParent` is set. The bind method walks a `missingId` labelled block, resolving each child through `ChildViewFinder.findChildViewById` and casting it. In this file that means `TuxIconView` for `k9l`, `TouchGateLayout` for `k_9` and `TuxTextView` for `kge`. Both helpers come from `common`, while `ViewBinding` and `TouchGateLayout` are already imported from `app.icons`. The need is to pull these bindings fully onto `app.icons` and drop the `common` dependency.

The smallest move is to swap the two imports for `app.icons.ViewFinder` and `app.icons.ViewUtils7` and retarget the call sites, keeping the same method names and argument order. I would not inline a plain `LayoutInflater.inflate` or a manual `findViewById` loop. That would diverge from how every sibling binding does it, and it could change lookup semantics. I'd want to confirm that `ViewFinder.findChildViewById(id, rootView)` matches the old helper: same argument order, returns null when the view is absent, and searches the same subtree. I'd also check that `ViewUtils7.inflate` honours the `false` attach flag the same way. The odd name `ViewUtils7` is unclear, but it is the helper that exists there.

The edge cases stay put. A wrong-typed view still throws `ClassCastException`, and the first missing id still breaks out and gets reported, so later ids can be hidden. The same replacement has to go into every POI binding that still imports `common`, and the other users of those helpers probably need checking too. A test should inflate this layout and assert all three fields are bound. It should also remove one id and confirm the missing-view error names that id, and confirm attach-to-parent adds the root exactly once.